The coroutine classes in app.enrollment, starting with CreateSessionCoroutine, are written against opaque types and methods (o8.l_2, v8.p_2, m8.d_2, w, s, q, n8.b_2.f, i8.r_2.b, i8.F_2.a) whose meaning is unclear. That makes them hard to read and review, and hard to tie to Kotlin's coroutine contract. They should be expressed in terms of the standard Kotlin coroutine and function types and method names. Behaviour must stay exactly the same: creating a session for the user token and returning the same result as today.

Today CreateSessionCoroutine extends o8.l_2, implements v8.p_2 and overrides w, s and q. In w it calls n8.b_2.f() and discards the result, then passes the incoming object to i8.r_2.b. It then builds a SessionUtil from api.context, calls createSession(userToken) and returns i8.F_2.a. s ignores its first argument and returns a new instance with the same api and token and the given m8.d_2 continuation. q casts the result of s and runs w on it with i8.F_2.a. The shape matches a single-step suspend lambda. So the opaque names probably stand for SuspendLambda, Function2, Continuation, invokeSuspend, create, invoke, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE.

I would rather use those real kotlin types directly than keep the opaque names and explain them in comments. The real types make the override contract checkable by the compiler and readable at a glance. The body must keep its order. The suspended marker is still fetched and ignored, and throwOnFailure runs before any SessionUtil work, so a failed result rethrows without creating a session. create keeps ignoring its first argument. invoke keeps building a fresh instance instead of reusing this one.

The sibling classes need the same treatment: GetUserCredentialCoroutine, DeleteUserCredentialCoroutine, GetUserCredentialsCoroutine and DeleteUserCredentialsCoroutine. GetUserCredentialCoroutine's doc comment names i8.F_2.a, so it should name Unit.INSTANCE instead. Whatever constructs these classes, probably DocumentVerificationApi, still needs a look to be sure it passes a Continuation. A test should check several things. invoke calls createSession once with the token and returns Unit.INSTANCE. invokeSuspend with a failure result throws before touching SessionUtil. create returns a distinct instance carrying the same api and token.